Line layout in the DOCX container goes wrong in several places. A line with no content at the end of a section or column crashes with an index error. An oversized first line is judged against the wrong page height, so the rule that keeps it from looping from page to page fails. A word placed on an overflow path gets a width from the right-margin position. The left-margin test uses the barrier's anchor point instead of its edge. Layout should complete without errors and place lines and words at the correct page bounds.

The page-break code that drops a line holding only a paragraph mark tests `1 >= currLine.getLineContent().size()` and then calls `get(0)`. The `>=` lets an empty line through, and `get(0)` then throws. The comment there already says `get(0)` needs at least one item. Requiring exactly one item, in both the last-section branch and the next-column branch, matches that intent. It also stops an empty line from being handled as a mark-only line. An empty line still needs a look to see whether another path handles it.

The oversized-first-line guard compares `currLine.getHeight()` with `getHeight() - (getTop() + getBottom())`. That expression treats top and bottom as margin sizes. The rest of this code probably uses them as coordinates, in which case the usable height is `getBottom() - getTop()`. With the wrong bound, a tall first line on an empty page may never count as oversized. The comment warns that this case can then bounce from page to page. In the word-placement branch, `tempWidth` is computed from `rightMargin.getPosition().getX() - range.getxMin()`. That can go negative or disagree with the width already worked out in that scope, so I use the existing `width` value instead. I still need to confirm that `width` holds the intended word or available width at that point.

In the right-indent check, `right` starts from the LEFTMARGIN barrier's `getPosition().getX()`. The comparison is about where the line may start, so the barrier's right edge, `getRange().getxMax()`, is the correct reference. Tests should cover four cases. An empty line at the end of the last section and at the end of a column must not throw. A line taller than the area between top and bottom on an empty page must be kept and not loop. Words placed on that branch must get a non-negative, correct width. A paragraph with a right indent must have its start checked against the left-margin edge.